When a fix arrives without a course, the tracked state still reports that it has a heading, so a stale or zero bearing looks real to anything downstream. The tracked state should have a heading only when the latest sample actually carries one.

StateTracker builds its state in three ways. A hiccup copies the sample into a new Sample and zeroes speed and course. A close fix keeps the old state but takes the new time and heading, and the new distance only when the old state is not RMC-valid. A far or inaccurate fix starts from a fresh sample blended with the old state. In every case it writes the bearing through setCourse, and setCourse also sets hasHeading to true. So a sentence with no course still produces a state with a heading. I want a setter on Sample that stores the course and leaves hasHeading alone, and StateTracker should use it in all three places.

The hiccup and far paths start from the sample, so they probably keep the sample's flag already, though I still need to check the copy constructor and blendWith. The close path reuses the old state, so there I copy s.hasHeading across. The test helper should treat a negative course as no course. Tests should then pin hasHeading false for a close fix without a course, a far fix without a course and a hiccup, and true again once a course returns.